The listeners in this app guard against null parameters and uninitialized late-bound fields through a project-local helper class, support.NullChecks. The drawer click handler in MainActivity, the splash consent handler, the audio control listener and the hold-to-record listener each carry their own copy of that dependency. We want these null checks to go through the standard Kotlin runtime helpers the project already relies on, so that no local duplicate remains to maintain. A failure should still surface the same way, naming the offending parameter or property, such as "binding".

Today the drawer item listener calls NullChecks.checkParameter on the captured MainActivity (named this$0) before it branches on the clicked position. Each time the handler reads this$0.binding, a null value makes it call NullChecks.throwUninitialized("binding") and then throw null. The throw null only satisfies the compiler; the helper is expected to raise the real exception. The sibling listeners follow the same pattern. They also use checkExpression for the result of String.format and checkNotNull for fields such as mediaPlayer, recorder and audioAdapter.

These calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The cleanest fix is to swap the import and rename each call, keeping every argument string unchanged. I don't want to rewrite the guards as plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, and anything that reports uninitialized-property failures would notice. I'm also leaving the throw null lines in place so control flow stays identical.

The change has to reach every file that imports support.NullChecks, not only the four I know about. Once nothing references the class, it can probably be deleted, but I need to grep the whole project first. The build must also have the Kotlin stdlib on the classpath, which is worth confirming. For a test, I'd trigger the drawer handler with binding left null and assert that an UninitializedPropertyAccessException names "binding". I'd also check that a normal click on each drawer position except exit still closes the drawer as before.